In LocationRequester, the code that registers the location result listener is hard to follow. It uses an unclear variable name, `tcs`, and calls the single-letter `LifecycleCallback.b` to get the activity's lifecycle host. Readable names are wanted so the listener wiring can be maintained safely, with behaviour unchanged.

The method builds a SuccessListenerEntry that delivers the result on ExecutorSource.main to a LocationResolver. It adds that entry to last_location_task.listeners. It then gets the lifecycle host for MainActivity.instance and looks up the "TaskOnStopCallback" StopCallback. Inside a block synchronized on callback.listeners, it stores a WeakReference to the same entry, and only after that does it call flush. The local name `tcs` says nothing about the object, which is a listener entry held in two lists. `LifecycleCallback.b` is an unclear name for what is really "get the lifecycle fragment for this activity." I'm renaming the local to listenerEntry and the static accessor to getFragment.

The rename is purely cosmetic: the order of operations, the lock, and the weak reference all stay as they are. The one thing to watch is that both uses of the entry must refer to the renamed variable, so the same object still lands in both lists. Renaming `b` means every other caller of LifecycleCallback.b in the project also has to be updated, along with the method declaration itself. I still need to search for those. Tests should not need to change. An existing check that the stop callback releases the listener and that flush runs after registration would confirm nothing shifted.